The borrower-name observation in BorrowerCalculationViewModel is built from a chain of opaque wrapper types and helper launchers that are hard to read, and it subscribes by itemId rather than clearly by the borrower id the view model receives. It should read as a plain coroutine flow like the sibling view models, react only to actual name-change inputs, and ignore repeated values.

When visible becomes true, onVisibilityChanged observes borrowers by itemId on the background dispatcher. It passes the stream through FilteredAccountFlow, FlowAdapter and wrapFlow, hands it to CollectingFlow with NameChangedInitObserver(this, null), and launches it in launchScope(). I cannot tell from these names what filtering or deduplication happens. I am moving this to the standard pipeline the other view models are adopting. It calls observeBorrowers(borrowerId), applies flowOn with ServiceLocator2's ioDispatcher, picks the first NameChangedInput from each set, drops nulls and consecutive duplicates, and invokes the observer in onEach, launched in viewModelScope. Because flowOn only affects upstream, the map and everything after it run in viewModelScope's context. That matches the comment saying the upstream work is the part that moves off the caller.

NameChangedInitObserver has to change to a one-argument constructor with an invoke operator. distinctUntilChanged depends on NameChangedInput having a meaningful equals, which still needs a look. A test should emit sets with and without a name input, and with a repeated name. It should check that the observer runs once per distinct name, never for sets lacking one, and that the subscription uses borrowerId.